Status bar setup in BabyRecordHistoryActivity goes through an import f.k.a.b.e.f_2 and a chain of unreadable single-letter calls. Nobody can tell what it configures, and it differs from how we want to call the status bar library. The wanted result is readable status bar code with the same behaviour: transparent bar, light (non-dark) font.

Right now initImmersionBar calls f_2.i(this).l().i(false).g(). Comparing with the other screens I'm updating, the pattern holds up: i(this) pairs with with(this), l() with no arguments goes with transparentStatusBar(), l(color) goes with statusBarColor, i(boolean) with statusBarDarkFont, and g() with init(). So this screen wants a transparent status bar with light text. I'll call com.gyf.immersionbar.ImmersionBar directly as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). Keeping a local wrapper would leave the same guesswork in place, so I'm not doing that.

Only the import and that one call change. The override still doesn't call super, so the behaviour stays the same. The ImmersionBar dependency probably needs confirming in the module's build file. The other activities and fragments using f_2 or f get the same swap. A quick check on a device should show a transparent bar with light icons on this screen.